The bridge service interface declares parameter nullability that does not match what its callers actually pass or what its implementation is built to accept. Values from web and JS calls, such as JSON strings, callbacks' payloads, share fields and intents, can legitimately be absent. With the current non-null declarations, a null from a caller fails at the call boundary instead of being handled. Conversely, a few parameters are declared nullable where the implementation needs real values. The signatures should state the real contract for each parameter, so that calls work and the compiler catches genuine mistakes.

Today PendingBridgeService declares most of its string, activity, intent and bitmap parameters as non-null Kotlin types. A Kotlin implementation of a non-null parameter gets an inserted null check, so a caller from Java, or one handing over data parsed from a web request, throws before the method body runs whenever the value is missing. Examples are the param of showSuitFragment, the JSON of openSelection, the imgsJson of previewImages or an intent reaching launchGame or uploadImage. The interface promises something the callers cannot keep, and the failure surfaces as a crash instead of a handled missing value.

I plan to go through the interface one method at a time and match each parameter to how it is really used, not make everything nullable as a blanket fix. Parameters that plausibly arrive empty from the bridge become nullable. That covers the param strings, the share menu's title, content, path, imageUrl, menus and extraJson, the FragmentActivity of the copy-rune, copy-equip, audio-observer and web-share calls, the Activity of startChatPage, the role in getRefreshUrl, the QR icon, the any of switchOverlay, pay's source, the filePath of compressAndStoreImage, openButton's button, and the intent and bitmap of uploadImage. releaseMediaPlayer keeps its empty-string default, so calls with no argument still compile, but an explicit null becomes legal too.

The fix also runs the other way. showCopyRuneFragment's hero and all the text fields and the bundle of showHeiHeiLinkShare become non-null. As far as I can tell, the implementations need those values to do anything, and declaring them nullable only pushes the checks to the wrong place. This part breaks Kotlin callers that currently hand over nullable values, so I need to check each caller of those two methods and add a guard or a fallback there.

The nested callback types are written out as PendingBridgeService.JSCallback and PendingBridgeService.AudioManagerStateListener. They still refer to the interface's own nested types, so the meaning is unchanged. I do it only to keep the references unambiguous next to other types of similar names. The multi-line pay signature is folded onto one line without touching its defaults. extraReportParams and callback stay optional, and the documented defaults of startChatPage and doWebShare stay as they are.

Because Kotlin overrides must match parameter nullability exactly, every implementation of this interface has to change along with it. Each body that now receives a nullable activity, intent, JSON string or bitmap needs a decision on what to do with null, most likely returning early or treating the value as empty. That decision belongs with each implementation, and I still need to look at them one by one instead of assuming they already cope. Java callers compile either way. Kotlin callers of the newly nullable parameters lose nothing, and only the tightened methods need caller fixes.

A test should pin down the new contract at the boundary. Calling the relaxed methods with null for each newly nullable argument must not throw, and it must produce whatever each implementation decides is the no-op or empty result. releaseMediaPlayer must behave the same whether it gets no argument or an empty string, and it must also accept null. For the tightened methods, the fact that they do not compile with nullable arguments is the check itself, so the main thing left to verify is that existing call sites still pass real values.